In a live room with goods, the virtual product push always waits a full interval before its first tick. The room's reply gives a separate start delay (prodAdStartSec), for example 10 seconds before the first push and 60 between pushes. That start delay is ignored, so the first product row comes later than the room asks.

Today LiveVirtualProService takes its interval from the "sec" extra, with 60 as the default. It removes any pending tick and then posts the first tick after that same interval. So the first push and every later push use one delay, and the room has no way to ask for an earlier first push. The chat screen already reads prodAdStartSec, prodAdSec and isShowProdAd from the room's reply. It is now going to start the service with both a start delay and an interval. I will use the "startSec" extra only for the first postDelayed. Later ticks keep using intervalMs.

The service falls back to "sec" when "startSec" is missing, as the updated doc comment says. That keeps any other caller that sends only "sec" working as before. A null intent also keeps the old interval path. Because onResume calls the start again, each restart resets the timer to the start delay, which matches the room's intent. A test should check that the started service intent carries both extras. It should also check that the first product row appears after the start delay and not after a full interval.